Our composable lambda classes, ScreenSwitchContent among them, implement an unclear interface named U5.p_2 and return a value called C5.G_2.a. That makes them hard to read, and they can't be passed wherever Compose or Kotlin code expects a standard two-argument function returning Unit. They should use the standard Kotlin function type and Unit value, with rendering left exactly as it is.

Right now ScreenSwitchContent implements U5.p_2 and every branch of its invoke switch returns C5.G_2.a. Case 0 renders ScreenHeader and case 1 renders GroupChatTitle. Every other value, including negative ones, falls through to brandAppTitle. Each branch passes this.$$changed | 1 through updateChangedFlags first. The names U5.p_2 and C5.G_2.a are unclear. They probably correspond to Function2 and Unit, so I'll swap in kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE rather than keep a local alias around. Anything that consumes these lambdas can then take them as ordinary content parameters.

The same pattern shows up in many sibling classes: EditIconContent, IconComposable, the spacer lambdas, ArrowBackIconLambda, OverflowMenuLabel and others. All of them need the same two substitutions, or the types won't line up. I still need to check whether anything else implements or references U5.p_2 or C5.G_2 before that alias can go away. The switch logic, flag handling and default fallthrough stay untouched. A test should confirm that each variant still renders its composable, that an unknown variant still lands on brandAppTitle, and that invoke returns Unit.INSTANCE.